The ball pool adapter crashes with a NullPointerException when it is built without a selection list, because getView assumes selectNums is always set. An adapter with no selection should just draw every ball unselected instead of crashing.

Today getView calls selectNums.contains(getItem(position)) unconditionally. The constructor comment says only that one constructor sets selectNums and that getView needs it to be non-null. So any other construction path, and probably a caller passing null to this constructor, leaves the field null and the first getView throws. The class name suggests the adapter is used in places where there may be nothing selected, so null should simply mean "no selection".

I could make every constructor assign an empty list, but a caller can still hand in null explicitly. Guarding at the point of use covers both cases, and only one line needs the change. The else branch already styles a ball as unselected, so a null list falls into it. I also update the constructor comment so it no longer claims non-null is required. A test should build the adapter with a null list and call getView for position 0 and for other positions. It should check that nothing throws and every ball gets the unselected styling. With a list containing 0, position 0 should still show as selected.